In the videos list adapter's getView, the local `sFN` holds the thumbnail URL, first as received and then possibly rewritten to the local server path. Its cryptic name makes this hard to follow. It should get a clear name, and behavior must not change.

Right now getView reads `item.getThumbUrl()` into `sFN` and takes the text after the last '/' as `sFileName`. When `MainTabFragmentActivity.isInternetServer` is false, it reassigns `sFN` to `nServerAddress` plus "/Mediafiles/ConnectVideo/Thumbnails/" plus that file name. Then it passes `sFN` to `imageLoader.DisplayImage`. The name `sFN` reads like "file name", but it actually holds a full URL, and it sits right next to `sFileName`, which really is the file name. That invites confusion. Renaming it to `thumb` makes it clear the variable is the thumbnail location in both branches.

This is purely a local rename inside one method. Every use, including the substring bounds and the reassignment, has to switch together. Nothing else refers to the local, so no other file needs touching. The comments about a null URL and the no-'/' case still hold as written. A test, if any, should just check that DisplayImage gets the same URL as before for both internet and local server modes.